In the chat reaction item binding, the field holding the FrameLayout has a name that points at the wrong view. It is called as if it were the root view at index 0, but it is assigned from bindings[1], and the real root at index 0 is messageLayout. Anyone reading or changing the padding logic can easily mistake which view gets the reaction-dependent bottom padding. The field name should match the view it actually holds, and behaviour must stay exactly as it is.

Right now the binding keeps two root-level references. messageLayout is cast from bindings[0]. mboundView0 is a FrameLayout cast from bindings[1]. The computed reactionLayoutPadding comes from mboundView0's resources and picks one of two dimensions depending on reactionCount_appTypeMessageItemLayout1. It is applied through ViewBindingAdapter.setPaddingBottom when the 0x119 dirty mask is hit. So the padding is going onto the FrameLayout at index 1, and the name says index 0, which is messageLayout's slot. That mismatch is the whole problem. Nothing is wrong at runtime, but the name misleads anyone who reads it.

I'll rename the field to mboundView1 so it lines up with the bindings index it is read from, matching the usual mboundViewN convention. I considered a descriptive name instead, but keeping the index-based form fits the other generated-style names in this class. The rename has to reach every use: the declaration, the constructor's cast and setTag(null), the getResources() call that resolves the padding dimension, and the setPaddingBottom call. The field is private final, so probably nothing outside the class refers to it, though a quick search is cheap.

There are no logic changes here. The dirty masks, the dimension IDs and the reactionsLayout include at bindings[9] all stay as they are. A test should check that after binding, the FrameLayout at position 1 gets the with-reactions padding when there are reactions and the other padding when there are none.